The fence models that are shown as nearby items on the map (barking, parking and limited fences, and MPL areas) no longer line up with the APIs they depend on. They implement the location contract of the nearby-item interface in a form it no longer accepts, reach the location provider and the fence polygon adapter through accessors that have changed, and drive the JSON parser through unclear short method names. The empty instance is also not reachable from Java. These models should build and behave exactly as before, with parsing and serialization unchanged.

BarkingFenceInfo overrides a `location` property as a lazy value. It splits `centerPoint` on a comma and passes the second part to `Location` first, with the coordinate type taken from `LocationServices.getLocationProvider2()`. Its companion parses with `jp.l()`, `jp.j()`, `jp.f()` and `jp.s()`. From how they are used, these read the current token, skip children, advance, and read the field name. Unknown keys go to `e.a_4.a`, and the polygon goes through `getFencePolygon()`. Serialization writes the field name with `jg.a("geoJson")`.

The nearby-item contract now expects a `getLocation()` function and not an overridable property. So I keep the lazy value in a private `nearbyLocation` and have `getLocation()` return it. That keeps the one-time, deferred parse instead of building the location eagerly. Building it eagerly would change when a bad `centerPoint` is noticed. I also considered a plain getter that re-parses on each call, but that would split the string on every read. The provider becomes `LocationServices.locationProvider.coordinateType`, the adapter becomes `fencePolygon`, and the unknown-field handler becomes `e.a`. The parser and generator calls move to the named Jackson methods: `currentToken`, `skipChildren`, `nextToken`, `currentName`, and `writeFieldName`.

The empty instance becomes `@JvmField val empty`, so Java code can read it as a field. `getEmpty()` still returns that same shared object. Behaviour should not move. A non-object token is still skipped and returns the shared empty instance with a blank `centerPoint` and no points. Every field, known or not, is still followed by a skip, so the parser stays aligned with the next key. `serializeFields` still writes `centerPoint`, then the `geoJson` name, then the polygon with the same `true` flag. The same edits need to go into ParkingFenceInfo, LimitedFenceInfo and MplInfo, and probably into any other implementers of the interface. Java callers of `getLocationProvider2()` or `getFencePolygon()` still need a look.

A test should parse an object with `centerPoint` and `geoJson` and check both fields. It should check that a non-object input returns the same `empty` reference. It should confirm that an unknown key is tolerated, and that `getLocation()` puts the second comma part first. It should also serialize an instance and check that `geoJson` appears as a named field, even when the list is empty.